When I change my profile photo with the camera, the crop step sometimes never appears. This happens when the edit-profile screen is rebuilt while the camera app is open, for example after a rotation or when the system reclaims memory. The photo I took should still open in the crop dialog. Also, temporary capture files should not pile up with every photo taken.

In EditProfilActivity, bukaKamera creates an image file, wraps it in a FileProvider URI held in cameraUri, and launches ACTION_IMAGE_CAPTURE. The field is only kept in memory. If the activity is recreated while the camera is in front, cameraUri comes back null when the result arrives. The result handler then probably has nothing to crop, so no crop dialog opens. Since ACTION_IMAGE_CAPTURE with an output URI usually returns an empty data intent, the URI cannot be recovered from the result either. Saving it through onSaveInstanceState under a fixed key and reading it back at the top of onCreate is the direct fix. A ViewModel would not survive process death, and the saved state would.

Each capture also makes a new file that nothing ever removes. Before creating the next one in bukaKamera, I delete the previous cameraUri through contentResolver, because by then its crop is over. The delete needs a look to confirm the FileProvider supports it for our path. The test should take a photo, recreate the controller, deliver RESULT_OK with an empty Intent, and check that a dialog containing cropImageView appears.